KYCFragment and PoliceVerificationFragment each carry their own identical copy of the logic that runs the network ping off the main thread and then calls back on the main thread only while the fragment is still added. The duplication invites drift between screens. The same behaviour should be shared so every screen that pings gets it unchanged. The tests also repeat their ping-setting save and restore code.

Both fragments' whenNetworkAvailable methods build a main-looper Handler and start a Thread that calls isNetworkAvailable. They post the online or offline Runnable back to the main thread, guarded by isAdded, and print the stack trace on InterruptedException. The only things that really differ are which fragment is asked isAdded and whose isNetworkAvailable is called. I want that body in one static helper on ApiClient, which already owns pingCommand. It takes the Fragment, a Callable<Boolean> for the check, and the two Runnables. A Callable rather than a direct call to a shared isNetworkAvailable keeps each screen's own ping method in charge. Its call may throw, so the helper catches Exception broadly instead of only InterruptedException. Each fragment keeps its whenNetworkAvailable signature and just delegates, so callers stay as they are. Their Handler and Looper imports should go where nothing else uses them; KYCFragment probably still uses Handler.

The behaviour has to stay the same. A slow ping must not block opening the screen, and a failing ping must still lead to the No Internet dialog. The existing fragment tests already cover this. I'll also pull their repeated save, set and restore of ApiClient.PING_PROPERTY into a withPing helper on StandIn that restores the setting in a finally block.